The paywall screen no longer builds. It imports analytics, remote-config, paywall-manager and subscription-preference classes from packages that no longer exist. It also reads the first-time flag through a preferences call that isn't available here. Two things need the activity to expose entry points it doesn't have yet: the try-for-free button, which should start buying the first plan shown, and the step that runs once products have loaded, which must know whether billing returned any plans. The screen should build again and behave as before: plans appear when billing has them, and the no-plan state shows when it doesn't.

Today the activity imports RemoteConfigKeys from the config package, RemoteConfigValues from a remoteconfig package, and AnalyticsLogger, PaywallCommon and SubscriptionPrefs from a paywall package. The code that does this work lives elsewhere. Remote config is handled by RemoteConfigHelper in the config package. The analytics logger sits in the logging package. PaywallManager and AppDisplaySettings sit in adcallbacks. The first-time check calls appPreferences().getBoolean. As far as I can tell, the preferences class offers getBooleanWithDefault, which AppDisplaySettings already uses. The activity probably has no appPreferences() of its own, while the base activity holds appPrefs.

I'm going to keep the names the activity body already uses and point each one at the real class through an import alias. RemoteConfigKeys and RemoteConfigValues both become aliases of RemoteConfigHelper. PaywallCommon becomes PaywallManager, and SubscriptionPrefs becomes AppDisplaySettings. The alternative is renaming every use throughout this long activity. That would touch far more lines and risks changing behaviour by accident, whereas the aliases leave the body's logic alone. The cost is that RemoteConfigHelper now has to answer both the key lookups and the value reads the activity makes under those two names. I still need to check that each member it calls exists there.

A small private appPreferences() that returns the base activity's appPrefs keeps the existing call site readable. Switching to getBooleanWithDefault with false keeps the same default as before. That matters because the limited-trial CTA shows only when the screen came from splash and this flag is still unset. A different default would change who sees it.

The new helper classes need two public entry points on the activity. TryFreeClickListener calls into the activity when tapped, so I'll add purchaseFirstPlan(). It takes the first entry of mainDataList and, if that entry has a paywallDataModel, hands it to handlePaywallModel, which is the same path a plan tap uses. PlansUpdateCoroutine needs to decide between refreshing the plans and calling showNoPlanState(false), so I'll add hasPlans(), which reports whether mainDataList has entries. The edge cases are simple. An empty list, or a first item with no paywallDataModel, makes the button do nothing rather than crash. An empty list sends the update step to the no-plan state. AppDisplaySettings gains isSubscribed(), which returns isAdsFree(), presumably because the activity asks SubscriptionPrefs for it.

A test should pin down several things. The screen compiles and opens. With plans loaded, try-for-free starts the purchase flow for the first plan. With no plans, try-for-free does nothing and the update step shows the no-plan state. The first-time flag still reads false when unset, so the limited-trial CTA still appears on a fresh launch from splash. It should also confirm that members reached through both remote-config aliases resolve to the same helper.